The change-time screen still reads its view model results through Java-style getter calls: getSaveScheduleResult(), getTripDataResult() and getChangeTimeResult(). Other screens are moving to Kotlin property access. This screen should do the same so the codebase reads consistently and keeps compiling against the view model's property-style API.

ChangeTimeActivity observes, among other LiveData results from its view model, these three: the save-schedule result, the trip-data result and the change-time result. It reaches each one through an explicit get-prefixed call. Each observer hides progress and then branches on Result.Success or Result.Error. The same conversion is under way in other activities and fragments, such as viewModel.fuelSensorData, viewModel.emailDetail and sessionHelper.userId. The view model probably now exposes these as properties, or is about to. Either way, the idiomatic Kotlin form is saveScheduleResult, tripDataResult and changeTimeResult.

The fix is a plain rename at the three call sites. The observer bodies stay untouched, so progress hiding, the toasts and error handling behave exactly as before. I still need to check that the view model really declares properties with these exact names. I also need to check for any other get-prefixed accessors elsewhere in this activity that the same conversion should cover. There is no behaviour to test beyond the build compiling. A quick check that each observer still fires and shows its toast is enough.